The static helpers in DeviceLinkClient have names that say nothing about what they do. The poll loop's "is this session still current" test is called checkFlag. Two different operations share the name runWithStrings: binding a key id plus owner email on the client, and applying a poll confirmation on a Session. Readers of the poll code and of the runnable and supplier wrappers cannot tell these apart. The helpers should be renamed to describe their behaviour, with no change to what they do.

Today DeviceLinkClient.checkFlag returns true when the client's generation still equals the session's generation and the cancelled flag is unset. DeviceLinkClient.runWithStrings binds the key id and stores ownerEmail. Session.runWithStrings returns early if the session is already LINKED. Otherwise it calls the client-level helper, sets the state to LINKED and notifies the listener. The poll path calls the Session version once it reads status "linked" and a valid keyId. Because the two runWithStrings share a name, the unqualified call inside Session resolves by scope. That is easy to misread, and the duplicate-link guard is hidden behind a generic name. I rename them to isCurrent, bindKeyAndOwner and applyConfirmation, matching their existing javadoc. I am not merging or reshaping them, because the Session guard and the listener callback have to stay separate from the raw bind.

Every caller has to follow. The in-class call inside Session and the poll call site need updating. So do LinkRunnable, whose cases 0–2 call the client bind and whose default calls the Session version, and LinkFlagSupplier, all of whose cases call the current-check. I leave the odd per-kind dispatch in those wrappers unchanged, since this is purely a rename. I still need to search the project for any other references, including reflective ones, which the compiler would not catch. A test should pin down the behaviour: isCurrent is false after a newer generation or after cancellation, and applyConfirmation fires onLinked only once for repeated "linked" answers.